The "more" panel in the chat input is hard to use. It lists the chat's actions, such as sending a picture, as one plain row each. With more than a few actions the panel grows instead of staying compact, and it looks nothing like the usual chat action panel.

Actions should instead appear as a grid of icons with their titles underneath, eight to a page in four columns and two rows. When there are more actions, the user swipes to further pages. Tapping an action must still run it in the current chat, for example picking and sending a picture.

Right now `toggleActions` in `InputPanel` either collapses the panel or rebuilds it. To rebuild, it clears `actionsLayout`, calls `setContainer(params)` on every action, and adds one `TextView` per action. Each view has the action's icon drawn above its title, a fixed padding, and a click listener that calls `action.onClick()`. Then it shows the layout and tells `params.proxy` that the panel has expanded. Every action goes into one `LinearLayout`, so nothing pages or limits the panel's height. That is the cause of the complaint.

I'll keep the toggle and the `setContainer` loop, because actions still need the chat's params before they run. The hand-built rows go. In their place I look up a `ViewPager` by `R.id.viewPager` and give it a fresh `ActionsPagerAdapter` each time the panel opens. That adapter splits the actions into pages of eight, each page a `GridView` backed by `ActionsGridAdapter`, which inflates an item layout showing the icon above the title. I could just make the existing `LinearLayout` wrap or scroll. But a pager of fixed four-by-two grids is the layout asked for, and it keeps the panel's height steady whatever the number of actions. The panel's layout file probably needs a `ViewPager` with that id placed inside `actionsLayout`, and the item layout needs a `textView`. I still need to check both.

Because `ActionsGridAdapter` sets no click listener, the pager adapter has to wire item clicks to the right action, with its position offset by the page. I also need to handle a last page that is only partly filled, exactly eight actions filling one page, and an empty list. Reopening the panel sets a new adapter, so grid views are not reused with stale actions. A test should open a one-to-one chat, open the panel, find the picture action's cell through the pager's grid, and tap it. It should then check that the picture is picked, sent, kept and shown in the message list.